The REST suggestions test gives ivy a searchable dataset that holds no data at all. That setup does not match a realistic search context, since suggestions are for users who may search. The test should give ivy a dataset with a real table record behind it.

Today the test creates "rest-catalog" as a searchable dataset with the targetedSearch template for ivy. It then writes ivy's history entries "lyon" and "lynx" and checks the suggestions. The dataset itself stays empty, so nothing in it resembles something ivy could actually search. The suggestions are meant for users who may search. The suggestion path may consult the searchable datasets or their tables, and an empty dataset could let the test pass or fail for the wrong reason. I still need to check that code.

The helper now returns the created dataset, so I can chain it into createRecord. That puts one Product record, named "Lyon lamp", at /root/Product with ./name. It also fits the history prefix. For this I need to import Path. I'll keep the same user and history entries, so the test still checks that ivy's history comes back as suggestions. The only difference is that the setup now sits on a dataset with a populated table.